On the "my asks" list screen, loading another page appends the fetched asks to the list the adapter shows while still on the background thread. The adapter's list can then change off the main thread. A slower earlier load can also add its rows after a newer load has started. Pulling up for the next page should add its rows to the list on the main thread. Rows from a load that a newer one has replaced should not appear.

Right now LoadAskTask runs as a Thread. It parses showlist into askTemp, then calls mListAnswer.addAll and page++ right there on the worker thread. mListAnswer is the same instance the AskListAdapter holds by reference and reads after REFRESH_VIEW, so the adapter's backing list is mutated concurrently with main-thread reads. I'll post the addAll and page++ onto myHandler so they run on the main thread. I'm keeping the shared list rather than giving the adapter a copy, because the adapter is built around holding the reference and calling notifyDataSetChanged. Posting also fixes the order relative to REFRESH_VIEW, assuming that message goes through the same handler; that still needs a check. To drop results from a superseded load, each LoadAskTask records itself as mLoadTask when constructed. The posted runnable only applies its rows if mLoadTask is still that task. page only advances for a load that is applied. The comments about the worker thread appending need updating as well.

The test sets up a user with 11 asks, so the first page fills 10 rows. It then pulls up, joins the worker threads, lays out the list, and waits for 11 rows. This checks that the second page really lands in the list through the main thread.